The keyboard-aware layout registers its global layout listener once, when it is constructed, and never removes it. Once the view is detached, the listener lingers on the view tree, which can leak the view and keep running keyboard callbacks. The listener should be active only while the view is attached to a window.

Right now the constructor of KeyboardFrameLayout creates a new KeyboardOnGlobalChangeListener and adds it straight to getViewTreeObserver(). Nothing keeps a reference to it, so it can never be removed. Also, before attachment a view's observer is a temporary one that gets merged into the window's observer on attach. So the listener ends up on the window's tree and stays there after the view leaves. That keeps the view alive and keeps delivering keyboard height changes to a view that is no longer on screen.

I'll hold the listener in a final field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to stay compatible with older API levels.

Because the view can be attached and detached more than once, pairing the calls this way avoids adding the listener twice. A test should check that after detaching, a layout pass no longer reaches the listener, and that re-attaching makes keyboard detection work again.